The converters from transport responses to domain models, such as `PaymentState.toDomain` and `PaymentOptionGroup.toDomain`, are being reshaped to read on the transport object itself. The payment facades must keep producing the same `PaymentState` for permit acquisition and payment responses once that happens.

Today `PaymentFacade` calls `PaymentState.toDomain(tPermitAquisitionResponse, parkingFacade)` for acquisition. It calls `PaymentState.toDomain(tPaymentResponse)` for payment. Both pass the response as an ordinary argument to a function on `PaymentState`. The converters are probably becoming extension functions declared inside the companion objects. Once they do, the old call form no longer resolves. The receiver is the transport response, and the extension is only visible with the companion in scope. So I wrap each call in `with(PaymentState) { ... }` and call `toDomain` on the response. For acquisition, `parkingFacade` is still passed through. I could move the extensions to top level and import them instead. But keeping them on the companion avoids a pile of loose top-level `toDomain` overloads. `PaymentOptionsFacade` gets the same treatment for `PaymentOptionGroup`.

Alongside this, `toPaymentOption` now types `category` as a nullable `PaymentOptionCategory`. That suggests `ParkingServiceMarshaller.toPaymentOptionCategory` now returns null, probably for categories it does not recognise. Whether `PaymentOption` accepts a null category still needs a look. Tests should pin down that an acquisition response and a payment response map to the same `PaymentState` values as before. They should also check that option groups still convert one per entry in `response.groups`.